Several list fragments carry local and field names that are misleading or leftover from copy-paste. In FastNewsFragment, the factory method builds its instance in a variable named newsListCoinsFragment. The reconnect image in the empty view is held in a variable called tv, as if it were a TextView. The footer's list adapter is called just adapter. Sibling fragments have the same kind of problem: a refresh filter list named loadMoreFilter, and a POJO field named listBean. Names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In FastNewsFragment.newInstance, the new fragment goes into a local named newsListCoinsFragment, and the javadoc @return repeats that name. The name looks like it was copied from a different class, and it tells a reader nothing about this one. In the empty-view setup, the ImageView found by R.id.click_reconn is stored in tv. That suggests a TextView, but its job is to call initNet() when tapped. In the footer setup, a final FastListAdapter built from pojo.getList() is named plain adapter. That is vague, and it could be confused with the fragment's main list adapter when reading the surrounding code.

I'll rename each one for what it holds: fragment, reconnect, and footerAdapter. The @return tag changes to match. These are all locals, so each rename stays inside one method or block. The footer adapter is final and is only used right there to set the adapter and the child-click listener. The anonymous click listener does not use the adapter variable; it reads pojo.getList().get(i). Before renaming footerAdapter, I still need to check that no other local in that scope already uses the name.

The same cleanup applies to sibling fragments. In InforListFragment, the field listBean holds a whole InforPOJO and is used in processData for the adapter and for the lastpost calculation, so inforPOJO is the clearer name. In ActiveListFragment, the refresh path fills a list named loadMoreFilter, which wrongly points at load-more; refreshFilter fits. Nothing here should change behaviour, so no new tests are needed. The existing flows still need to behave the same: newInstance puts URL_INFO and URL_VALUE into the arguments, the reconnect tap calls initNet, and the footer share click still opens the share dialog. A compile is the main check.